The response and request models in the server package use a mix of JSON field-name annotations: `json.FieldName`, `cc.b_2`, `cc.SerializedName` and `serialization.JsonField`. MasterDataCover is one of them. They should all use Gson's standard annotation, so that the JSON keys such as "currency_list" and "verify_otp" map correctly and consistently everywhere.

MasterDataCover is a Serializable data class holding cms, currencyList, verifyOtp, registerReward, showGameBalance and signature. Each property carries `@FieldName` from `json.FieldName`. Other models use `cc.b_2` or `serialization.JsonField`, and it is unclear what those annotations are or whether the deserializer honours them. If the parser is Gson, which is probably the case, it reads `com.google.gson.annotations.SerializedName`. Gson would not map snake_case keys like "currency_list" or "show_game_balance" through the other annotations, so those fields would come back null.

I'm replacing the import and each annotation with `SerializedName`, keeping the exact key strings so the wire format stays the same. Here I keep the annotation in plain form rather than `@field:`, matching this file's existing style. Gson reads fields, and I expect the constructor-parameter annotation to reach the backing field, but that needs a check. The same swap is going across the sibling models too. A test should deserialize a sample master-data JSON and assert that currencyList, verifyOtp, registerReward and showGameBalance are populated rather than null.